The OpenTvExploreActionHandlerDelegate factory holds a FeatureFlagManager provider field, but nothing can hand it one. The field stays unset, so the factory cannot be built or wired with its dependency. It should be constructible with that provider, matching the other generated factories and injectors.

Today OpenTvExploreActionHandlerDelegate_Factory declares a private featureFlagManagerProvider field and a get() that builds the delegate. The class has no constructor and no way to set that field, so the provider is never supplied. Per the comment in get(), the flag manager is injected after the constructor runs, and that injection depends on this provider. The sibling Search and Corner factories and the MembersInjectors have the same gap, so I am filling it the same way across all of them. Here I add a constructor that takes Provider<FeatureFlagManager> and stores it, plus a static create(...) that returns a new instance, the usual factory shape callers expect.

I leave get() alone. The delegate still gets its flags only after construction, so the constructor still cannot see them. Callers that build this factory probably need to move to create(...), which still needs a look. A test should build the factory with a stub provider, call get(), and check that the delegate's flag manager comes from that provider.